The "AnalyticsConnector now available." debug message, written when the analytics connector arrives, is attributed to the app-lock repository's logger. It should be logged under the analytics deferred proxy, so that analytics start-up messages show up in the analytics logs and are not mixed into app-lock output.

Right now registerRollouts casts data to AnalyticsDeferredProxy, then takes AppLockRepository.INSTANCE and calls debug("AnalyticsConnector now available.") on it. That object has nothing to do with analytics. It is probably being used only because it happens to expose a debug method. So the one log line that marks analytics becoming ready goes out under the wrong source. I want a logger that belongs to the analytics proxy itself: a static LOG on AnalyticsDeferredProxy, created with Logger2.forClass, with its type coming from the app.core.Logger2 import.

I could have logged through the proxy instance that is already cast in this method. A static class-level logger is simpler, though, and it fits the usual per-class logger pattern. I am keeping the local variable name so the rest of the method is untouched, even though the name now reads oddly. The message text stays the same. I still need to check whether AppLockRepository has any other users here before dropping its import. A test should confirm that the debug message is emitted under the AnalyticsDeferredProxy logger.